The feedback thread screen (FeedbackReplayListActivity) loads its replies through the project's own coroutine launch helper and a loader object of its own. It keeps the replies in an untyped list of Any?. The other feedback screens are moving to the networking library's lifecycle-bound request scope. This screen should load its thread the same way, so that the request ends with the screen. The replies it holds should be typed as feedback entries, so that the code filling and drawing the thread can use them without guessing their type.

Today initListeners hands a ReplyListLoader, built with the activity and a null, to ScopeHelpers.launch. The loaded thread lands in replies, which is typed List<Any?>?. From here it is unclear whether that launch is tied to the activity's lifecycle, since the helper also has a separate launchUntilLifecycleDestroyed. The submit screen, SubmitClickListener and FeedbackSetup are all moving from ScopeHelpers to scopeNetLife. This screen is the one left on the old helper, so I move it too.

I want scopeNetLife, not another call into ScopeHelpers. It probably cancels the request when the activity is destroyed, which the old helper's lifecycle variant did by hand. I replace the loader object with a suspend function in the feedback package that receives the activity. That function lives outside the class, so it needs the thread's id. I drop private from feedbackId for that. I leave feedbackData private and add a companion accessor for it. That way the thread's first entry, the user's own feedback, can be read without making the property itself public. Typing replies as MutableList<FeedBackBean> lets the loader put that entry in front of the fetched answers. It also lets the row code treat each item as a FeedBackBean, such as the item-type lambda that picks the user or admin layout by replyType.

Edge cases: replies stays null until the load finishes, so anything reading it before then has to cope with null. If the screen closes mid-request, the scope should cancel without touching views. The loader and the list setup still need a look to confirm they agree on the new element type. A test should open a thread with a known id and check that the user's entry comes first. It should check that entries with replyType 1 use the user's layout and the others the admin one. It should also check that leaving the screen during the request does not crash.